In the new-stock screen's amount field, the two-decimal limit gets in the way once a value already has two decimals. Typing into the whole-number part is blocked, and retyping a selected decimal digit fails. Only input past two decimal places should be rejected.

The filter splits the current text `dValue` on the dot and computes `diff` as the decimal length minus one. When that is positive, it cuts `diff` characters off the end of `source`. The cut happens wherever the cursor is and ignores any selection being replaced. With "12.34", one typed digit before the dot comes back empty, so the whole-number part cannot be edited. Replacing a selected decimal digit is also refused. A deletion there would ask for a `subSequence` ending below `start`, which probably fails.

Instead I work out `keep`, the number of decimal places still free. This counts the `dend - dstart` characters being replaced. I only trim when `dstart` lies after `dValue.indexOf('.')` and the input is longer than `keep`. Then I return the first `keep` characters, or "" when `keep` is not positive. Trimming from `start` keeps the leading digits of a paste.

I also rewrite the comment to match. Tests should check these cases. "12.34" accepts a digit typed before the dot and rejects one typed after it. Selecting "4" and typing "5" gives "12.35". Pasting "456" at the end of "12.3" gives "12.34".